Two aspect-ratio calculations in CameraRecorder's preview and video size selection sit on single very long lines that exceed the project's line-length limit, which makes them hard to read. I want them wrapped to fit, with behavior left exactly as it is.

In CameraRecorder, the preview-size loop and the supported-video-size loop each compute diffRatio in one long expression. In portrait it takes height over width, otherwise width over height, and then takes the absolute difference from targetRatio. The preview loop skips any size whose difference is above 0.1f. The video loop keeps the size with the smallest difference when the height matches camcorderProfile.videoFrameHeight. The only problem is that both lines run past the line-length limit. FreeRecordFragment is getting the same kind of long-line wrap in its doc comment.

I could pull the ratio out into a helper, but that is more than a formatting fix calls for. Instead I break each expression before the colon of the ternary and indent the continuation. The casts, the operand order and the subtraction from targetRatio stay untouched, so the selected sizes cannot change. No test is needed beyond confirming the build compiles and size selection behaves as before.